The date pickers set their first day of the week through helpers with misleading names, such as isDarkTheme, getDatePickerTheme, getPickerTheme, getWeekStartDay and getDatePickerVersion. Every picker should call one clearly named source for the locale's first weekday, so readers aren't misled and duplicate helpers can go.

In the invoice payment fragment, the date picker's first day is set by calling Utils.isDarkTheme, which reads like a boolean theme check. It actually returns an int that just forwards to getFirstDayOfWeek. Behaviour is right, but the name hides what it does. The same goes for several sibling wrappers in Utils, and there are redundant millis and date-format aliases too. I will call getFirstDayOfWeek directly here rather than rename isDarkTheme. Each alias merely delegates, so collapsing them onto the real method is the cleanest fix.

The other callers need the same switch to getFirstDayOfWeek or toMillis: the purchase order fragments and widget, the certificate activity, the questions fragment, the job diary fragments, and the job view fragment. Only then can the aliases be deleted from Utils. I still need to check that no other file uses them. A test should pin down that the picker's first weekday matches Calendar.getInstance(locale).getFirstDayOfWeek() for the device locale.